The shared mall test helpers cannot yet serve the tests we want for order and comment screens. The only way to log in stores a user without choosing whether they may see every store's orders, so screens that behave differently for such users cannot be tested both ways. A test also cannot pick out one row of a list by the text it shows, for example to click it or to read its other fields. Slower flows sometimes take longer than the current wait allows. Tests need all three, and existing callers must keep working unchanged.

Right now `logIn(int typeId)` builds a `LoginRes.UserBean` with a fixed id, phone and token and stores it. It never sets `show_isAll`, so every test user has the bean's default for that field. I'll keep the existing one-argument signature and have it delegate to a new overload that takes a boolean and calls `setShow_isAll` on the bean. The one-argument form passes false, which probably matches what current tests rely on. Overloading means no existing caller has to change.

`waitFor` loops 250 times, each pass idling the main looper for 20 ms and then sleeping 20 ms. Its doc says that is about 5 s. Screens that chain several stub requests may need more time, so I'll double the loop to 500 passes and change the doc to about 10 s. That matches the ten-second `await` in the login helpers. A condition that holds early still returns at once, so fast tests cost nothing extra.

For finding a row, `texts(root)` only gives a flattened string, which can't tell a test where a piece of text sits. I'll add a depth-first `find` that returns the first `TextView` whose text equals the given string exactly, using `contentEquals` so spans still match. From that view, `rowWithText` climbs parents until it reaches the child whose parent is a `RecyclerView`. That child is the row, whatever layout it uses.

If nothing matches, the helper should fail with the `texts` dump joined by `|` so the failure message is readable. If the match is not inside a `RecyclerView`, climbing will eventually fail with a cast or null error. That is acceptable, because callers only ask for rows. Rows must already be bound, so callers should lay the list out first, probably with `laidOut` from `DataTests`. Tests should pin down that the correct row comes back for a text shown in one row, and that a missing text fails with the dump in the message.